BaseSummaryFragment still overrides and reads lifecycle members with unclear one-letter names (S(), f0(), the I field). Now that BaseFragment extends the AndroidX Fragment, these no longer line up with the base class. The summary screens should keep setting their texts and clearing the view cache through the standard Fragment lifecycle.

Today findViewByIdCached falls back to this.I as the fragment's root view and returns null when it is missing. S() calls super and then onClearViews(). f0(View, Bundle) fills the title, message and button texts from the subclass's resource ids. BaseFragment now extends androidx.fragment.app.Fragment, so those names are not that class's hooks. The @Override annotations would fail, or the methods would simply never run. The fix is to use the framework's own members: getView() for the root, onDestroyView() for teardown, and onViewCreated(View, Bundle) for filling in the texts. Renaming the hooks keeps the behaviour and avoids wiring the calls up by hand.

getView() returns null both before the view exists and after it is destroyed, so the existing null guard still applies. The comment in onDestroyView still mentions S() and needs a look. Clearing the cache twice stays harmless because onClearViews is idempotent. Any subclasses that override S() or f0() probably need the same renaming. A test should check three things: the three texts are set once the view is created, the cache is empty after onDestroyView, and findViewByIdCached returns null when there is no view.